The endless-scroll listener calls layout manager methods by opaque one-letter names (F(), a(int[]), n()) that do not resolve against the public RecyclerView API. Paging should work through the library's documented item-count and last-visible-position methods, so that it keeps compiling and behaving correctly across library versions.

In onScrolled, EndlessScrollListener reads the item count and the last visible item from its layoutManager through layoutManager.F(), a((int[]) null) on StaggeredGridLayoutManager, and n() on the grid and linear managers. These names are unclear and are not part of the public RecyclerView surface, so they are fragile. If the dependency changes, they can break the build or silently bind to a different method. The fix is to use the public equivalents: getItemCount(), findLastVisibleItemPositions(null) fed into findMax, and findLastVisibleItemPosition(). I keep the existing instanceof chain and its order. GridLayoutManager extends LinearLayoutManager, so its separate branch is redundant, but it is harmless and I leave it alone.

Other files probably use the same opaque calls, and they need a look too. A test should scroll linear, grid and staggered lists to the end and check that loading triggers once per threshold. It should also check that the shrinking-list and empty-list reset paths still fire.